The preview2 menu code still calls the old MediaUriUtils object, written as MediaUriUtils.isImageUri(uri, activity), to decide between the album and video menu entries. The media Uri helpers in app.bootstrap are now extension-style (for example uri.isImageUri(activity)). This caller should use them like the other preview handlers, without changing which entry appears.

Today the more-menu listener builds its CosMenuData list by branching. After the first case, which adds the "other app" entry, it checks MediaUriUtils.isImageUri(uri, activity) and then MediaUriUtils.isVideoUri(uri, activity). Each branch adds an entry with id 15L and a different icon. The app.bootstrap helpers are probably now top-level extensions on Uri and File. The thumbnail and media action handlers and the photo fragment classes are all switching to uri.isVideoUri(activity), uri.getImageSize(ctx) and File(...).getUriForFile(activity). This file has to move with them, or it keeps importing an object that may no longer exist.

I'll swap the import for isImageUri and isVideoUri and rewrite both checks with the receiver form. The order stays image before video here, even though the handlers check video first. Reordering would change which entry a Uri gets if it somehow matched both checks, so I'm leaving that alone. A quick test should confirm that an image Uri still gets the album icon and a video Uri still gets its own entry.